In the station price dialog, every tap in the price field rewrites its text, so the cursor jumps while the user edits. Button labels passed to the dialog builder also never appear on the buttons. Taps should keep the user's text and cursor, and the buttons should show the given labels.

The touch listener on the prix EditText splits the current text on spaces and calls setText with the first piece on every touch. The first tap strips the unit suffix, which is intended. After that, splitting returns the same text, but setText still replaces the content, which probably resets the cursor on each tap. I will call setText only when the split yields more than one piece, meaning the suffix is still there. The listener keeps returning false, so the field still gains focus. Empty text splits into a single piece and is left alone. A test should check that a later tap keeps the edited value and the cursor position.

The builder stores positiveButtonText and negativeButtonText, but the code that builds the layout only attaches click listeners to R.id.positiveButton and R.id.negativeButton and apparently never sets their labels. I will set each label when its text is non-null. A null label leaves the layout's default text in place. A test should cover both a supplied label and the null case.